The profile wall no longer builds against the current feed loader, sync and user-manager APIs. It calls members under names they no longer have: the page-change notification, the wall listing call, the date-at-index override and the user manager's singleton accessor. Its methods also refer to the wall's user and persona, which exist only as constructor parameters. The wall should compile again and behave as it did. It should load the given user's jots for the given persona, report load results to its listener, and start the jot counter only on the signed-in user's own wall.

Right now the class takes userId and personaId as plain constructor parameters and forwards them to JotFeedLoader. It then uses both names inside requestPage, and userId inside refreshWall, where plain parameters are out of scope. Around that, the wall calls notifyRealmListener, UserSync.listWall, overrides getDateAt, and reaches the user manager through UserDataManager.instance. Those are not the names the loader, the sync layer and the manager expose now. Other callers already go through UserDataManager.getInstance(), so I'll match them. I'll also move to notifyPageChanged, listWallFolio and a dateAt override.

The obvious fix for the two ids would be to make them private vals in the primary constructor, but I don't want that. JotFeedLoader's constructor already loads through createResults, which runs before this subclass's own fields are assigned. Any subclass code reached during that load would see a null userId and a zero personaId. The base already stores the user as query and the persona as filterType. Private getters that read those fields return correct values from the first call, with no second copy that could drift. A short comment will say why they are getters and not stored fields.

A test should pin down four things. requestPage asks the sync layer for the wall of the user and persona the fragment was built with. Both the success and failure paths notify the wall listener and raise the page-change notification. refreshWall starts the counter listener only when the id belongs to the signed-in user. dateAt should return the created date of the jot at that index, and null when the item is null. The other profile views need to move to the renamed APIs at the same time, and any remaining callers of the old names still need a look.